The font stream writer no longer builds, because the font and collection types it uses have changed. The font no longer exposes the calls the writer relies on for its document size, key iteration and cache refresh. Font embedding through this writer should compile and work again.

Right now the writer copies a font descriptor, minus FontFile, into a new indirect object. It numbers that object from font.getDocument().getSize(), walks the descriptor's keys through getKeys().createIterator(), and after writing the font file it calls font.reload(). These calls no longer match the types the writer depends on. The object size is now reached through the font's source reference, the key collection is a standard one that offers iterator(), and the refresh step on the font is now called reset(). I am moving the writer onto those calls. I am not adding shims to the font class, because this writer is the only place that needs them.

I am keeping the behaviour the same. The copy still gets the current size as its object number with generation 0. FontFile is still left out. The field named generation still stores xobject.getObjectNumber(). I still need to check that getSourceRef().getSize() gives the same count the document did, or new objects could clash with existing ones. A test should embed a font that shares its descriptor and check that the copy's object number equals the size before the write, that FontFile is missing from the copy, and that the font's state is refreshed after writeFontFile.